The JSON helper that returns a node as an array is named `asJsonObject`, although it returns a `JsonArray` and gives null for objects. Every fetcher that reads a list (order book levels, fear-and-greed data, trending coins, StockTwits messages, Deribit series, prediction-market events) calls it under that name, so it reads as if it handled objects. A separate helper in the fetchers already offers the same lookup under the right name. I want one correctly named way to get a node as an array, used everywhere, so the parsing code says what it does.

Today `JsonElements.asJsonObject(node)` is just `node as? JsonArray`. It gives the array, or null for objects, primitives, JSON null and a null argument. The doc comment has to warn that the name says "object". `JsonUtils.arrayOrNull`, the `asJsonObject()` and `jsonArray()` extensions and the `jsonObject` property all delegate to it. The fetchers' helper file also defines an extension `JsonElements.asJsonArray` with the identical body, so the same operation exists twice under opposite names. The Java `JsonElements` class carries the same misnamed static method.

I'm renaming the member to `asJsonArray` instead of deleting it and leaning on that fetcher extension. A member on the object belongs with `getMember` and `getElementAt`. Once the member carries that name, the extension is shadowed and dead, so it goes. The node-receiver extension `asJsonObject()` becomes `asJsonArray()` as well. I'm keeping the `jsonObject` property name because, as its comment says, the fetchers call it that, and only its delegate changes. `jsonArray()` and `arrayOrNull` keep their names. Behaviour does not change at all: the same cast, and the same null for anything that is not an array.

The rename touches every caller: the funding-rate history fetcher, `MarketScanner`, `MarketFetch` depth levels, the three `SourceFetcher` payloads, the volatility report, the market-odds search, the top-level `asArray` wrapper and the Java class's method. The fetchers rely on the null result feeding `?: emptyList()` or `orEmpty()`, except `MarketScanner`, which chains `?.let`, and that stays the same. Anything else still calling `asJsonObject` needs a search, since it will stop compiling. A test should check that `asJsonArray` returns the same array for array input, and null for an object, a primitive, JSON null and a Kotlin null.